The shared adapter code is moving to one consolidated package, and its hooks now go by new names. This dialog's question list adapter still imports RecyclerRow from the old multi-type location and still overrides the old hook names. It needs to follow so the dialog compiles and keeps listing questions as it does now.

The dialog's list adapter extends ListAdapterBase. It imports RecyclerRow from generalUtils.ui.adapter.multi.type.row, and it overrides getViewType and createRowTypes. The base class now lives in generalUtils.ui.adapter, pulls RecyclerRow from generalUtils.ui.adapter.rows.base.core, and declares getItemType and createRows. So the old import no longer resolves and the overrides no longer match anything, which breaks the build. The fix is to point the import at the new package and rename both overrides. I keep the @Override annotations so that any future rename fails to compile instead of silently leaving a method that is never called.

Behaviour stays the same. getItemType still returns 0, and createRows still builds the single RowDialogQuestion with id 0. ListAdapterBase maps that id to the row's position and throws IllegalStateException when no row carries that id, so the javadoc's rule of changing both together still applies. I update its wording to say createRows. The sibling views, VQuestionGroupQuestion and VQuestionFillContent, get the same renames. A quick check that the dialog opens and renders its questions should be enough to confirm it.